Video over the multi-party link loses data and recovers badly. A frame whose length is an exact multiple of the packet size gets an extra empty trailing packet, so the receiver counts one packet too many. Retransmitted packets arrive without the frame's first sequence number and bit flags, so they cannot be placed back in a frame. Resend requests also always claim to be non-P2P, even when sent over P2P. Frames should split exactly and resends should round-trip.

In sendVideo the packet count is (len + VIDEO_PACKET_SIZE) / VIDEO_PACKET_SIZE and the last packet's length is len % VIDEO_PACKET_SIZE. That only works when len is not a multiple of the packet size. If it is, the count is one too high and the last packet has length 0, so the receiver waits for a packet that holds nothing. I'll use the usual ceiling division, (len + VIDEO_PACKET_SIZE - 1) / VIDEO_PACKET_SIZE, and set the last length to len - toff, because toff already tracks how much has been sent. That stays right even for exact multiples. I'll fix the 2000-byte example in the Javadoc to match. One edge case: len 0 now gives zero packets, though mVideoFrameIdx still increments. I think that's fine, but it's worth a look.

When the resend response is built, payload, len and offset are copied from the cached packet, but begin and bit_flag are not. Since begin is what the receiver uses to reassemble, a resent packet probably can't be slotted into its frame. I'll copy both fields.

The resend request sets resend.p2p = 0 while the p2p argument picks which path it goes out on. The request should carry the real p2p value, which the responder probably uses to choose the path for its reply.

A test should check the packet count and the last packet length for lengths of 1, 768, 1536 and 2000. It should also check that a resend response keeps begin and bit_flag, and that a resend request sent over P2P has p2p set.